The model adapters bind values into database statements through a single overloaded method named `a`, so every call site reads `statement.a(index, value)`. The type being bound depends entirely on Java overload resolution. That makes the adapters hard to read and easy to get wrong when a field's type changes. Every call should state the type it binds: string, long, double, and so on. Bound values and their positions must stay exactly as they are.

In `AppStatisticsAdapter`, each bind method maps the String field `date` (and, in all but the delete method, `statisticsJson`) to an empty string when it is null, then calls `statement.a(position, value)`. The positions are fixed in the delete and update statements, and offset by `i` in `bindToInsertValues`. The update statement binds `date` a second time at position 3 as the WHERE key. Every value here is a String, so the fix is to call `bindString` at each site, with the same positions and the same null-to-"" fallback. I keep the explicit fallback so that, as the existing comment says, a NULL key still matches a row stored with an empty date.

I prefer explicit names over keeping `a` and adding casts. Casts only steer overload resolution and still hide the intent. The other adapters need the same treatment, and their primitive fields matter most. In `UserConfigAdapter` and `RecordCacheFilesAdapter`, the long fields go to `bindLong`. In `RecordFilesAdapter`, the booleans, which are already written as `1L : 0L`, and the int fields cast to long also go to `bindLong`, while `longitude` and `latitude` go to `bindDouble`. The widening comment on `fileCrc` still holds, since the value is still bound as a long.

`DatabaseStatement` probably needs a look to confirm it exposes these named methods, and to see whether anything else calls `a`. A round-trip test should check that an `AppStatistics` with a null `date` is stored as "", and can then be updated and deleted by that empty key. It should also check that the insert offset `i` still places both columns correctly.